When a validation error is answered "No" on the console, or is fatal, the installer process exits with status 0. Scripts and callers therefore see success even though the install stopped on an error, and tests can't observe the outcome because the JVM just dies. Validation failures on the console should end the application with a failure status, through the normal application shutdown.

Today ConsoleValidationExceptionHandler calls System.exit(0) in two cases. One is when the user enters "n" at the "Do you want to continue ?" prompt for a non-fatal error. The other is the FATAL branch. That reports success and bypasses the application's own shutdown path. I'll route both cases through Application.getInstance().shutdown(Application.CommonExitStatus.FAILURE) instead of changing the literal exit code. That way the exit status is owned by the application, any shutdown work runs, and the test application can record the status instead of killing the JVM. The other reporters already end this way; the existing reporter test expects -1 from the test application.

In the reporter test I'll add a case that loops over WARNING and FATAL. For each, it creates a fresh TestFlowApplication, feeds "n\n" through the console, and has the handler handle a ValidationException. It then asserts the exit status is -1. For FATAL the input is probably never read, but supplying it keeps the loop uniform. While here, I'll tighten the route-not-found assertion so it requires the output to start with the "[INS-08104]" code prefix. It will pass the output as the failure message so mismatches are readable. Related tests elsewhere probably need their expected statuses adjusted to match the same push toward meaningful exit codes.